Several core types and helpers in the codebase have numbered, meaningless names: a settings/context object called Repository4, the options object passed to every ProgressRunnable.run called CommitOptions2, and a string utility class called StringUtils2, plus similar Repository2, Repository8 and GitConfig2. Code that finds and checks the Git executable, such as GitExecutableFinder, is hard to read because nothing in these names says what the objects are for. The same types should carry descriptive names everywhere they are used, so readers can tell a background execution context from a progress display, or a local Git repository from a stored one. Behaviour must not change.

GitExecutableFinder keeps a Repository4 field called settings, takes one in its constructor, and passes it to the static testGitAt. Its run method, as required by ProgressRunnable, receives a CommitOptions2 plus a ProgressMonitor. The PATH handling goes through StringUtils2: it trims the PATH variable, splits it on File.pathSeparator, and drops empty entries so that "a::b" does not resolve to the working directory. On Windows it trims ProgramFiles to null and, if a value is present, puts ProgramFiles/Git/bin at the front. Judging by how they are used, Repository4 is probably a context for running background processes, and CommitOptions2 is the progress-display handle for every long-running task, not anything to do with commits. The names simply mislead.

The fix is a rename across the project: Repository4 becomes BackgroundContext, CommitOptions2 becomes ProgressDisplay, and StringUtils2 becomes StringHelpers. In other places Repository2 becomes LocalGitRepository, Repository8 becomes StoredRepository, and GitConfig2 becomes GitConfigFile. I could add descriptive wrapper types or subclasses next to the old ones, but then there would be two names for one concept and the confusing ones would stay. A straight rename keeps one identity per type and adds no runtime indirection. I am leaving the local parameter names settings and options alone for now. Renaming those too would widen the change without making the types any clearer, though a later cleanup might be worth it.

Every use has to move together. That covers the ProgressRunnable implementations such as GitExecutableVerifier, whose run, createGit and constructor signatures change; AbstractContextOperation subclasses such as InitRepositoryAction, where execute takes the progress type, the target repository type is renamed, and the template check uses the renamed helper; CgGitExecutable's readCommitTemplate and detectGitVersion; and the host class, with its imports, its proxySettings field and its StringHelpers.nullToEmpty call. The interface declarations for ProgressRunnable and the operation base class probably need updating too, and I still need to search for reflective or string-based references to the old class names.

Because this is a pure rename, a clean compile is the main check. Existing behaviour tests should pass unchanged. It is worth pinning down that GitExecutableFinder still removes empty PATH segments, still prepends ProgramFiles/Git/bin on Windows only when ProgramFiles is non-blank, and that testGitAt still returns null for a location that is not a regular file, without running anything.